When a category tab is opened for the first time, the frame list can come back from the server twice. The result is that each server frame appears twice, and the app sends more than one frame-list request per tab. On a first visit, each frame should be listed once, with a single fetch per tab, so the grid stays clean and no network traffic is wasted.

In HorizontalCategoryFragment, onResume rebuilds the content whenever frameItems is empty. On a first visit the initial fetch is still in flight at that point, so the list is still empty. If onResume runs again before that response arrives, initContent starts a second fetch. When both responses land, each one appends to the list, so every frame shows up twice. The refresh spinner already marks a fetch in progress, so I'll add a check of refreshLayout.isRefreshing() to the empty-list condition. I prefer that to adding a separate loading flag, because the spinner state already follows the request. An empty result after the fetch finishes still triggers a rebuild on the next resume, which I want to keep.

In the test I'll rename the first-visit download case to describe the new behaviour. After the spinner stops, it waits briefly and idles the main looper so any late duplicate response would land. Then it asserts two frames, "Cake" at index 1, and frameListRequests() equal to 2, one per tab. The existing cached-list test also gets a check that the first item's name is "Frame 1".